The service-fee methods have misleading names: the facade's add operation is called deleteServiceFee, and its delete-by-id is called loadServiceFeeById. Anyone reading or calling them can easily pick the wrong one. The names should say what each does, with behaviour left unchanged.

In ServiceFeeFacade, deleteServiceFee(ServiceFee) calls serviceFeeCrossService.addServiceFee when the server is enabled. Otherwise it calls ServiceFeeService.deleteServiceFee, which, per the listener comments, does the insert. loadServiceFeeById(int) calls the remote deleteServiceFee or the local toggleServiceFee. So DeleteServiceFeeListener, which goes through activity.serviceFeeService (probably the facade), calls a method named "load" to delete. I'll rename the facade methods to addServiceFee and deleteServiceFee(int), and the local ServiceFeeService ones to match, with their javadoc. The routing stays exactly as it is. The task classes behind them, DeleteServiceFeeTask and ToggleServiceFeeTask, keep unclear names and still need a look.

The callers have to follow: this listener, AddServiceFeeListener, the class comments on both, and OrderUtilTest. The compiler will catch any other caller still using the old names. The one catch is that deleteServiceFee now takes an int where it used to take a ServiceFee. A stale call that passes a ServiceFee will fail to compile, which is what I want. A test should check that addServiceFee makes the fee appear in app.getServiceFees(), as OrderUtilTest relies on, and that deleteServiceFee by id removes it.